The profile tests each open an account-sheet entry by hand. They wait for the header to accept taps, tap it, wait for the account sheet, tap the entry's text, and then take the screen that starts. This is copied in PersonalInfoTest, AccountMenuTest and PurchasesTest, and a new expert account-menu test needs the same steps again. The copies have already drifted in their comments and checks. I want one shared way for profile tests to open an account entry, so that any change to how the sheet is reached is made in a single place.

PersonalInfoTest currently builds HomeActivity and then idles the main looper for one second, because the header ignores taps for a short time. It then taps homeFeed's headerView, waits until AccountFragment is shown, and taps the account_detail string on the sheet. Finally nextScreen returns PersonalInfoActivity. AccountMenuTest runs the same steps inside a map, with an extra check on peekNextStartedActivity. PurchasesTest has its own local open function that does the same thing. The comment on the one-second idle differs between copies: one says "of the clock's start" and the others say "of the last". Because later taps come after earlier taps in the same test, "of the last" is probably the right wording.

I'll add a top-level function in the com.syvedex.profile test package, openAccountEntry(home, entry, type). It runs the PurchasesTest version of the steps and returns the typed activity. The function has to live at top level because a helper local to one test class, or an extension on the test, could not be shared across all three classes and the new expert test. PersonalInfoTest then calls it once for account_detail and drops the imports it no longer uses: Looper, AccountFragment, homeFeed, nextScreen, shown, tapText, shadowOf and Duration. It still needs tap, waitForText and waitUntil for its own form work.

The idle runs on every call, so opening several entries in a row still spaces the header taps one second apart. AccountMenuTest loses its explicit AssertionError naming the wrong activity. I assume nextScreen already fails when the expected type does not start, but that needs a check. The existing tests should behave the same after this. The new ExpertAccountMenuTest will exercise the helper for my_assignments and showcase_workshops.